On the order messages screen, opening the keyboard to type a reply can cover the newest message. The chat should keep the latest message in view whenever the keyboard opens. The screen should also still refresh an order loaded more than ten minutes ago, skip the refresh for a fresher one, and make that rule easy to read. Other code treats the screen's presenter as the order-messages presenter, so the screen should expose it with that type. The statistics type the screen imports has moved to a new package, and the screen must build against it.

Right now the fragment records whether the keyboard is open in `keyboardOpen`, but nothing reacts when it opens. The messages list stays where it was, so the keyboard can hide the message the user is answering. I'll add a handler that the keyboard listener can call with the new state. It stores the flag and, when the keyboard opens, smooth-scrolls the `messagesList` RecyclerView to the last adapter position. The view lookup can return null when there is no view, and the adapter may be missing or empty. In any of those cases the handler only updates the flag and does not scroll, so a zero count never turns into an index of -1. Closing the keyboard never scrolls. I'm also adding a `hasScrolled` field next to `atBottom`, probably for tracking whether the user has moved the list. Where it gets set still needs a look.

The presenter field and `getPresenter` are declared as the generic `MessagesPresenter`, and the doc comment says callers cast the result to `OrderMessagesPresenter` anyway. Declaring the field and getter with the concrete type removes those casts. I'll swap the import to match. Call sites that cast should still compile, but they can be cleaned up. Whatever injects the presenter has to supply an `OrderMessagesPresenter`, so I should check that binding.

The stale-data check compares the `SuccessResult` timestamp against `now.Y(now.q, 0L, 10L, 0L, 0L, -1)`. It is unclear what that call computes, and the comment and the constants suggest it means ten minutes earlier. I'll write it as `now.minusMinutes(10L)`. The comparison stays `>= 0`, so a result exactly ten minutes old still counts as recent, and only older ones fall through to the refresh.

`ResponseTimeStats` now lives in the `statistics` package, so the import follows it. Any other users of the old package will need the same fix. Tests should cover these cases: opening the keyboard with messages scrolls to the last index; opening it with an empty or missing adapter, or with no view, only sets `keyboardOpen`; closing it does not scroll; results just inside and exactly at the ten-minute limit skip the refresh, and older ones trigger it.